Several call sites in the video cropper use opaque single-letter entry points for logging and file handling: `b.c`, `b.b` and `FileUtils.c`. Nobody reading the code can tell which log level a line uses or what a file call does. The same problem shows up across the app's music and export code.

The cropper should call the logging and file utilities by their readable, descriptive names, with no change in behavior. Log levels and the deletion of the temporary cut file should stay exactly as they are, so the code can be read and maintained.

Right now the cropper imports `tv.athena.klog.api.b` and logs each ffmpeg command through it. The two-step cut-then-crop path logs with `b.c`. The single crop path and the time-cut path log with `b.b`. After both `processor.execute` calls return on the IO dispatcher, the temporary cut file is removed with `FileUtils.c(tempPath)`. None of these names say what they do. In other files the same `b.b` turns into `KLog.error`, and `b.c` in the export handler turns into `KLog.info`. So `b.c` is probably info level and `b.b` is probably error level. `FileUtils.c` here is the delete.

I'll switch the import to `KLog` and map each call to the named method for the same level. That means `KLog.info` for the cut-then-crop command and `KLog.error` for the other two. `FileUtils.c` becomes `FileUtils.delete`. I'm keeping the levels one-for-one rather than tidying them. This is a readability pass, and quietly changing which level a command is logged at would mix a behavior change into a rename. The deletion stays where it is, after both execute calls. The comment explaining that ordering still holds, so the shared listener still gets its two `onEnd` calls before the file goes away.

The same renaming runs through other files. The music adapter's toast, `Sly` subscribe and unsubscribe, and `FileUtils.isFileExists` change, as do the export handler's `KLog` and `FileUtils.copy` calls and some leftover `KLog.log` and `logException` uses. Those need to land together so the project compiles against one API. I should also check that `FileUtils.delete` accepts a path string the way `c` did. A check should confirm that the build compiles, that each crop command is still logged at its earlier level, and that the temp file is still deleted only after both commands finish.